Several ad layouts that share a key also share one visible count and one "last loaded" time. Today that shared state goes wrong. A layout that was never counted as visible can still lower the count when it gets a hidden event, which undercounts the layouts that really are on screen. Hiding a recycled list row updates the count from wherever the visibility check runs. Two layouts checking the refresh time at once can both start an ad rotation. The count should track only layouts that were actually counted, and each refresh interval should start at most one rotation per key.

Right now `setInvisible` reads the shared count for `mKeyLanrivel` and lowers it whenever it is above zero, without checking whether this layout ever added to it. The doc comment says hidden events can arrive without a matching visible event. In that case a layout that was never counted takes one away from another layout with the same key. I will lower the count only when `mIsOnScreen` is true. I will still reset the count to 0, but only when it has somehow gone negative, so a hidden event from an uncounted layout leaves a valid count alone. The comment needs to describe this rule. I also need to check whether `setInvisible` clears `mIsOnScreen`. If it does not, a second hidden event could lower the count twice.

In the scrap-view branch of the on-screen check, `setInvisible` is called directly. That check probably runs on the checker's thread, not the UI thread, so it reads and writes `countAdsMap` while other layouts do the same. I will post the call to `handler` and check `mIsOnScreen` again inside the posted runnable. This moves the count change onto the handler's thread, and the second check avoids a double decrement if the layout was already hidden before the runnable runs. The method still returns `onScreen` right away, so the caller keeps the same result. The count now changes a little later, which should be fine.

The refresh path reads `lastTimeLoadAdsMap`, compares the time against `data.refreshSeconds * 1000`, and then writes the new time. Two layouts with the same key can both pass the comparison before either one writes, and each then calls `rotateThreadedDelayed`. I could use a per-key lock or a compare-and-set on the map. Wrapping the read, compare, write and rotate in `synchronized (lastTimeLoadAdsMap)` is simpler and is enough here, because the block is short. The other places that touch this map still need a look to confirm they do not race with this block.

Tests should pin down three things. First, a hidden event on a layout that was never counted leaves the shared count unchanged. Second, a scrapped row lowers the count exactly once. Third, two concurrent refresh checks with the same key cause only one rotation per interval.